The table node no longer matches the reworked document-tree model, so the node package does not build. Plain-text extraction across the tree now accepts a missing document. A section may have no pending-update queue. Cell merge and span data, and border sides, are now reached in a different way. The table has to follow these contracts and keep its behaviour: text joined across rows, rows queued only when there is somewhere to queue them, the same full-merge check, and the same border sizes. This matters because tables sit inside every text and layout path.

Today the table works with the old shapes of its neighbours. getTextContent takes a non-null ZWDocument. Adding a row assumes that once a section exists, its nodesToUpdate is there too. The full-merge check reads mergeType, rowSpan and colSpan on the top-left cell as plain properties. The border calculation calls getBorderTop(), getBorderLeft() and the other side getters on the borders object. The surrounding model has moved. ZWRoot and the new run types now override getTextContent with a nullable ZWDocument, and the new row type declares it with a nullable ZWDocument as well. ZWRow already pushes to section?.nodesToUpdate? with a safe call. The cell and border types probably changed their accessors to match.

The fix is to make the table follow those contracts and not add shims. For the text method I make the parameter nullable, so it overrides the same signature that ZWRoot and ZWRow use. I simply pass it on to row.getTextContent, which already takes a nullable document. I decided against keeping a non-null overload and forcing callers to use "!!", because field runs can work without a document and the interface now reflects that. On the border side I considered adding getBorderTop-style helpers back onto the borders class. Reading borderTop, borderLeft, borderBottom and borderRight directly is smaller and matches how that type is probably exposed now. For cells I call getMergeType(), getRowSpan() and getColSpan(), which the cell type probably offers as functions now. That still needs a look when I compile against the cell class.

Row insertion needs one more safe call. If the section is absent, or its nodesToUpdate is absent, the row is still given its parent and appended to children but is not queued. That is the same outcome the existing comment describes for a table without a section. The full-merge check keeps its meaning. Only an "fc" top-left cell qualifies. A missing span on either axis returns false. A row span below children.length, or a column span below the column count, returns false, while spans larger than the table still count as full. For borders, any missing side, width or space still falls back to 0f. The widths still go top, bottom, left, right and the spaces go top, bottom, right, left.

Beyond this class, any caller that overrides or calls the table's getTextContent with the old signature has to be checked. So does anything that implemented the old border getters. ZWContentSection and ZWParagraph are being adjusted in the same sweep, and I should make sure the whole package builds together.

A test should pin down several things. getTextContent(null) on a table returns the row texts concatenated with no separator. Adding a row to a table whose section has no update queue does not throw, and the row still appears in children. The full-merge check returns true for an "fc" cell whose spans meet or exceed the table size, and false when either span is missing or too small. Border properties convert present widths and spaces to px and give 0f for absent sides.